The app's "server time" is not actually taken from the server. After a backend round trip, the sync routine still records the device's own clock as the reference, so a wrong or changed device clock leaks into everything that depends on server time. The sync should anchor to the time the backend itself reports.

Right now setServerTimeHttpCallback runs a count query on AndroidHomePage purely as a round trip. When it succeeds, it sets serverTimeAtSync to new Date().getTime() and elapsedAtSync to SystemClock.elapsedRealtime(). So the "server" reference is really the local wall clock, and the query only proves the network is up. Anyone who sets the phone's date by hand shifts the computed server time with it. The elapsedRealtime pairing is fine, since it is monotonic. The flaw is only the source of the base timestamp.

The SDK already has AVOSCloud.getServerDateInBackground with a GetServerDateCallback that returns the backend's Date. I will use it in place of the count query and take serverTimeAtSync from date.getTime(). That also drops the pointless count on a real table. Error handling stays the same: log and return without calling the callback. I should probably still guard against a null date when there is no error. CountCallback becomes an unused import. A test should fake a device clock far off from the returned date and check that the derived time follows the server value plus elapsed time.